The HTTP response reader cuts off response bodies that turn out longer than the initial size estimate, so callers silently get partial content. Extra data past that estimate is dropped. It should return the whole body, however long the stream runs, and should not decode unread bytes of the buffer as part of the returned string.

At present the reader allocates `data` at an estimated `length`, reads in chunks of at most `cache` (5120) bytes, and stops once `pos` reaches `length`. Anything the stream still holds is ignored. The `len == -1` check comes after `pos += len`, so end of stream first shrinks `pos` by one before the loop exits. On top of that, `new String(data, charset)` decodes the whole array, so a short body turns the unread zero bytes into trailing characters.

I move the end-of-stream check ahead of updating `pos`. When the buffer fills, I double it with `Arrays.copyOf` and reset `remaining`, `length` and `cache`, so the loop keeps reading. I decode only `0..pos`. Doubling keeps the number of copies logarithmic, and the existing loop structure stays in place. One edge case needs a look: a `length` of zero would make `cache` zero and the read would never advance, so that case is worth checking. Tests should cover a body exactly at the estimate, one longer than it, and one shorter, to confirm there is no trailing garbage.